Settings sub-screens keep listening to preference changes after they close. A later change, such as turning off severe warnings, still starts the warning service from a screen that is gone. That is wasted work and can behave unexpectedly. Once a sub-screen closes, it should stop reacting.

Today a settings sub-screen, such as the warnings one, probably registers a shared-preference change listener when it opens. That listener starts the warning service whenever a relevant key changes. Nothing seems to unregister it when the user leaves the screen and returns to the Settings root. So the listener outlives the fragment: a commit to "warnings_severe" made elsewhere still goes through it and starts a service. The likely fix is to register in one lifecycle callback and unregister in its matching callback. That ties the listener to the screen's visible life and does not rely on the listener checking whether its host is still attached. The code that registers it, and which callbacks it uses, still needs a look.

For the test, I extend the existing SettingsTest flow. After navigating back to the root, it clears the started services, commits "warnings_severe" as false straight to the SharedPreferences, and asserts that getNextStartedService returns null. I add the assertNull import for that. The later check, reopening "warnings" and reading the NSW/ACT summary, should still pass.